The byte helpers `hiUint16`, `intToBytes` and `loUint16` are plain top-level functions that take their value as an argument. This reads awkwardly next to the extension-style helpers the Veepoo protocol code uses, such as `Byte.unsigned()`. Callers should be able to write `value.hiUint16()`, `value.loUint16()` and `value.intToBytes()`, and the results must stay exactly the same.

Right now `hiUint16(s)` shifts the short right by 8 and truncates to a byte. `loUint16(value)` masks with 0xFF. `intToBytes(value)` builds a four-byte big-endian array, so 0x01020304 gives [1, 2, 3, 4]. The protocol files are moving toward extension helpers, with `Byte.unsigned()` being gathered into one shared internal definition. These three are the odd ones out, so I'm turning them into extensions on `Short` and `Int` and keeping each body the same, with the receiver replacing the parameter.

I'm leaving `intToTwoBytes` as a plain function for now, since it validates its range and throws. Every call site of the three renamed helpers has to switch to receiver syntax, and I still need to search the project for them. Tests should check that the byte output doesn't change: big-endian order for `intToBytes`, negative inputs, and sign-bit shorts such as 0x8001 for both the hi and lo halves.